The live-room controllers still take the old `IBaseActivityHandler` from module_base and use its `getActivityContext()`/`activityContext` accessors. The base module now exposes `ActivityContext`, whose host activity is reached through `hostActivity`. The live controllers, starting with the top bar controller that shows the anchor's name, follow count and avatar, should build and run against that interface so the live module compiles again.

`LiveTopController` is built with an `IBaseActivityHandler` and passes it up to `BaseController`, which keeps it in `iActivityHandler`. When the anchor info is bound, the avatar is loaded through `ImageLoaderUtil.displayImage(iActivityHandler.getActivityContext(), …)`. Since the base module now offers `ActivityContext`, this type and accessor no longer line up with what module_base provides. I want to retype the constructor parameter to `ActivityContext` to match `BaseController`, which I am retyping at the same time. The avatar call then reads `iActivityHandler.hostActivity`. I am not keeping an adapter that implements both interfaces. That would only leave two ways of getting at the same activity.

One edge case is nullability. Other controllers, such as `LiveAudienceController`, use `hostActivity!!` where a non-null `Context` is required, which suggests the property is probably nullable. In this file I pass it straight to `displayImage`. I still need to check that its context parameter accepts null and handles it sensibly, for example after the fragment detaches. The other callers of `BaseController` subclasses have to switch too. `LiveRoomFragment` and `PushRoomFragment` pass themselves, so they need to implement `ActivityContext`. The old `IBaseActivityHandler` cast in `PushRoomFragment` has to go. A useful test would bind a `PushStreamBean` and check that the user name and avatar request still use the host activity.